The BaseActivity field that records whether the device is online is named `statisticsEnabled`. That name misleads anyone who reads it, because it suggests analytics rather than connectivity. Across the activities and listeners it guards network fetches, image downloads and "no network" messages. Rename it to `hasNetwork` so the code reads truthfully, with no change in behaviour.

In ActionDetailActivity, `statisticsEnabled` decides whether the event detail request to /v1/event/detail is built and sent. It is also the last argument to DownloadThread for avatar images, both in the join-result path and when avatars are loaded for info items. The network state receiver assigns it from HttpClient.isNetworkAvailable(context), so its real meaning is "the network is reachable". Nothing suggests it has anything to do with statistics. I am renaming rather than adding a new field beside it, because two flags carrying the same value would drift apart.

The field probably lives in BaseActivity, so the declaration there has to be renamed. Every reader has to follow: subclasses, inner handlers and listeners that reach it through `activity.`. Any miss fails to compile, so the compiler finds them. Nothing tests this directly. A check should confirm that screens still load or show the no-network notice as they did before.